The account-details screen fills several read-only spinners (customer name, deposit life, number of installments, nominee relation, account status) from the server response. The local adapters behind them have misleading, misspelled names: the customer-name adapter is called a category adapter, and the rest are numbered "productNameAdpter_N" although none of them holds a product name. This makes the response-handling code hard to read and easy to get wrong when someone edits it. I want each adapter named for the field it shows, with no change in what the screen displays or how it behaves.

In the success branch of the response handler, the activity builds a one-element list for each server value and wraps it in an ArrayAdapter using the stock simple_spinner_item and simple_spinner_dropdown_item layouts. It then hands that adapter to a spinner on the binding. The customer name goes to customerNameSpinner through an adapter called categoryNameAdpter. The deposit life and installment count both go to noInstallSpinner through productNameAdpter_4 and productNameAdpter_3. Each nominee's relation goes to relationS through productNameAdpter_5, inside the nominee loop. The member status goes to accStatus through productNameAdpter_6.

None of those names describes its data. "Category" and "product name" have nothing to do with a customer, a deposit term, an installment count, a relationship or a status. The numeric suffixes don't even match the order the blocks appear in, and "Adpter" is misspelled everywhere. A reader has to trace each variable down to its setAdapter call to learn what it holds. That is exactly the kind of thing that hides mistakes in a block of near-identical code.

The fix is to rename each local adapter after the field it feeds: customerNameAdapter, depositLifeAdapter, installmentAdapter, nomineeRelationAdapter and accountStatusAdapter. I'm keeping this a pure rename. The code offers an obvious larger refactor: the same three lines repeat for every spinner and could be folded into one helper that takes a value and a spinner. That would change the structure of the handler, though, and make the review about more than naming. I'd rather land readable names first and let a consolidation come later with its own review. For the same reason I'm leaving the item_type, item_type_3 … item_type_6 list names alone in this pass, even though they have the same numbering problem.

Since every variable is a local whose scope ends inside its own block, there are no other references to update in this file. Nothing outside the method can see these names. The nominee adapter lives inside the for loop, so a new adapter is created per iteration under the new name, exactly as before. The generic types, layouts, list contents and binding targets stay the same, so compiled behavior should be identical. The customer-name adapter keeps its OnItemSelectedListener wiring untouched.

Giving the adapters honest names does surface something worth a separate look. Both depositLifeAdapter and installmentAdapter are set on binding.noInstallSpinner, one after the other. I'm not changing which spinner either one targets here, because that would be a behavior change, not a rename, and I'd want to check the layout before touching it. I'll raise it as its own item.

For verification, a rename like this mainly needs to compile and leave the screen unchanged. A check should confirm that, after a successful response, customerNameSpinner, noInstallSpinner, relationS and accStatus each still show the single value they showed before. It should also confirm that the 404 path still leaves the fields empty and only shows its toast. If there is an instrumented or Robolectric test around this activity, it should assert on the selected spinner text, not on adapter variable names, so it stays valid across this change.